Several Robolectric test classes copy the same few lines again and again. These cover waiting until the newest AlertDialog is up, grabbing it, driving a pull-to-refresh gesture with hand-built MotionEvents, and logging a doctor in and waiting for the home screen to show the name. Each copy is slightly different. The dialog waits check different things, and the touch loop has magic coordinates. When one copy is fixed, the others drift. The tests should state their intent in one line each and behave the same everywhere.

In InterrogationTest, paging currently works by dispatching a DOWN, MOVE and UP sequence of MotionEvents at y values 300, 200 and 100 on the list view. Opening the doctor picker means polling with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a list view, then fetching it a second time. The same poll-and-fetch appears in PrescribeTest, VideoConsultationTest, HisRecordsTest and HisClinicTest. DoctorHomeTest has a variant that checks isShowing and a non-empty positive button. Most of the comments explain why the wait exists: the loading dialog may be the latest one, so the test has to wait past it. The login-then-home setup is copied in AccountTest, DoctorSettingTest, MyTeamTest and ConsultationListsTest, and DoctorProfileTest has its own private home(mobile).

I'll move these into AppTestBase as shared helpers: shownDialog(), pull(view, distance) and home(mobile). I considered keeping per-file private helpers like DoctorProfileTest's, but that only keeps the duplication. shownDialog() has to cover both the list-dialog case and the button-dialog case, so it has to tell a real dialog apart from the loading one in a general way. I'll need to check exactly what criterion works for every caller. The pull helper takes a signed distance, -400 for pull-up here, so a direction and size replace the hard-coded triple.

In InterrogationTest, the ShadowAlertDialog import becomes unused and has to go. I'll clean up the other files' imports the same way. The tests themselves should keep pinning the same outcomes: that page "2" is requested after the pull, and the doctor list contents and count.